In another user's post detail pager, load-more paging is broken. Scrolling to the end keeps requesting further pages after the last one has come back, because a full page of 10 never counts as "more than 10". A pull-to-refresh started while a load is still pending resets paging in the middle of that request. After a failed response the refresh spinner keeps spinning. Paging should stop at the real last page, a pull should not disturb a pending load, and the spinner should always stop.

Today the load-more listener skips when `temppostdata.size() > 10` or `isloading` is set. The page size requested is 10, so a page never holds more than 10 items and the first check never stops anything. Once the last short page arrives, every scroll to the end still bumps `pageIndex` and sends another request. The fix is to decide from the page that just arrived. In the response handler I set `hasMore` to true only when `postlist` is non-null and has at least 10 items. The listener then returns when `!hasMore`. I considered changing the check to `< 10` on `temppostdata`, but that list is only replaced when the page is non-null, so a null page would leave a stale size behind. An explicit flag avoids that. A page of exactly 10 still allows one more request, which may come back empty and then stops paging.

The pull-down listener currently resets `pageIndex` to 1 and `totalcount` to 0 even while `isloading` is set. That races the pending request. When loading, I now stop the spinner and return without touching paging. The response path has no branch for a non-success result, so the spinner never stops there, and I add one that calls `setRefreshing(false)`. The collect-detail activity has the same logic and needs the same treatment. A test should confirm that no request goes out after a short page, and that a pull during a pending load leaves `pageIndex` unchanged.